Tapping the verification action on a doctor's profile crashes the app when that doctor has no specialities recorded. The BMDC verification submit screen should still open in that case, with an empty speciality list, so doctors without specialities can request verification.

In ClickActionListener, when consultancyFlag is null or "Y", I copy doctorData.specialities and doctorData.degrees into new ArrayLists and pass them as the "SPT" and "DGR" extras to BMDCVerificationSubmit. The ArrayList copy constructor throws a NullPointerException on a null collection, and specialities is probably null for profiles whose data never had that field set. The fix is to fall back to an empty ArrayList when specialities is null. That keeps the extra present, so the receiving screen always gets a list and doesn't need its own null handling.

ProfileSnapshotListener2 builds the same specialities list for MultiActionClickListener, so it gets the same guard. I'm leaving degrees alone here. It has the same copy pattern, and whether it can be null still needs a look. A test should open the submit screen for a profile with null specialities and confirm it launches with an empty "SPT" list.